Stickers anchored from the right edge land in the wrong horizontal spot because the right-ratio offset scales by canvas height rather than view width. Also, switching to a new sticker can leave stale loaded content showing. Both should render correctly.

In the layout calculation, when stickerRatioLeft is -1 but stickerRatioRight is set, left is computed as viewWidth minus stickerRatioRight times canvasHeight minus width. A horizontal ratio multiplied by a vertical dimension is wrong. It only looks right when the canvas height happens to equal the view width. The left branch already multiplies by viewWidth, so the right branch should mirror it: left becomes viewWidth - stickerRatioRight * viewWidth - width. I keep the centered fallback unchanged.

setSticker replaces the sticker but leaves loadedIndex alone. Whatever loading depends on that index probably thinks the new sticker's content is already loaded, and keeps drawing the old frame or bitmap. Resetting loadedIndex to -1 there forces a fresh load. I should check how loadedIndex is compared elsewhere to confirm -1 means "nothing loaded". A test should place a right-anchored sticker in a non-square view and check its left edge, then swap stickers and check that the content reloads.